In the share-to-friends preview, the image fragments build their long image or nine-grid picture in the background. If the user leaves the screen before that work finishes, the result is still delivered to a fragment whose view is already gone. This can touch a dead ImageView or progress bar, and it keeps the fragment alive. Closing the page mid-build should stop the pending work cleanly.

Right now ShareImageFragment calls Observable.create to stitch the bitmaps on a background thread and delivers the result on the main thread through AndroidSchedulers. It throws away the return value of subscribe, so nothing can cancel it. If the view is destroyed first, the observer still runs against shareImageIv and the activity's progress bar. The anonymous inner classes also hold the fragment and the bitmaps until the stitching ends. ShareImageNineFragment has the same shape, so both fragments need the same fix.

I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field. I use onDestroyView rather than onDestroy because the work targets the view. A fragment can lose its view and get it back later, and a late callback in that gap must be dropped. Unsubscribing before super.onDestroyView keeps this in the fragment's own teardown. The null check covers the case where the list was empty and no work ever started.

One open question: the OnSubscribe body probably does not check isUnsubscribed, so the bitmap work may run to the end even though its result is discarded. The progress bar will probably not be hidden on a cancel either. That is fine while the activity is finishing, but it is worth checking if the fragment can be torn down while the activity stays open. A test should destroy the view while the work is still pending and check that no callback reaches the observer afterwards.